The leg-breaking and random-respawn options do not behave as configured. Turning `legbreaking.enabled` off has no effect, because the fall check runs no matter what. The check also seems to ignore spawn protection, so broken legs probably never trigger as intended. Random respawn coordinates can land outside the configured box: the x, y and z values can go above `randomspawn.*.max` by up to the min value. Server owners need both features to respect their config. Legs should break only when enabled and the player is not protected, and respawns should stay within min and max.

In the damage handler, the `if (plugin.getConfig().getBoolean("legbreaking.enabled"))` block is empty. The real check follows it, outside the block, so it runs for every player whatever the setting is. The check also tests `p.getMaximumNoDamageTicks() < 1`. That is the player's configured invulnerability window, not the ticks they have left. It is probably a fixed positive value, so the condition is likely almost never true. What I want is `getNoDamageTicks()`, the remaining invulnerability. The respawn handler sets it with `p.setNoDamageTicks(...randomspawn.protectionticks)`, and this check should honour it. I'll move the fall-cause, no-damage-ticks and fall-distance check inside the enabled block, keeping the slowness effect and the message as they are.

In the respawn handler, each coordinate is `r.nextInt(max) + min`. That gives values from min up to but not including max + min, not the range min to max. The fix is `r.nextInt(max - min) + min`, which gives min up to but not including max. I prefer this to clamping afterwards or rerolling, because it maps the config straight onto the range. `nextInt` needs a positive bound, so if max equals min, or max is below min, it will now throw. That still needs a look, at least to decide what to do with configs like that.

Tests should cover these cases. With leg breaking disabled, a long fall applies no slowness. With it enabled, a fall at or above `legbreaking.distance` while no-damage ticks are zero breaks the legs. During respawn protection it does not. Spawn coordinates should always satisfy min ≤ value < max on each axis. The creature-spawn listener elsewhere has a similar inverted enabled check, which is being corrected alongside this.